The download queue and chapter list code compares event types and chapter download states against bare integers: 0 through 3 for event kinds, 0 through 3 for queued, paused, downloaded and so on. Nobody can tell what a 2 means without digging. The values should get readable names used everywhere, and app behaviour must stay exactly the same.

Right now DownloadQueueFragment reacts to a FavoriteEvent only when getType() equals 3. That is the download-progress kind, and it is throttled so the list redraws at most once every 2000 ms. On a click it reads the chapter status. A status of 1 moves to 2, and a status of 2 moves back to 1 and enqueues a DownloadChapterJob. It then posts a FavoriteEvent with type 1. ChapterListFragment and the two multi-choice listeners repeat the same numbers. From how they are used, the event kinds read as manga=0, chapter=1, search=2, download=3. The statuses read as none=0, queued=1, ready/paused=2, downloaded=3.

I'll define named int constants on FavoriteEvent and MangaStore rather than an enum. The statuses are probably persisted as ints, and the switch statements need compile-time constants for their case labels, so static final ints keep storage and call sites unchanged. Each constant must keep exactly the old numeric value. A test should assert those values and check that the queue click still toggles QUEUED and READY and enqueues a job only when going to QUEUED. Other users of these numbers, such as the CleanUpJob type argument, still need a look.